Calling `jsonToBean` with only a JSON string does not reliably give back the object's contents. The generic type cannot be resolved at runtime, so callers get an unpredictable result or an error. The method should return the JSON object's members as a map. Its documentation should say what happens when the input is not an object.

The one-argument `jsonToBean` builds its type from `new TypeToken<T>(){}`. Here `T` is the method's own type variable, and erasure wipes it out. The captured type is a bare type variable, not a concrete class. Depending on the Gson version, it either rejects that outright or falls back to treating it as `Object`. Either way, the caller's `T` never takes part. I can't make the method know what the caller wants without a `Class` or `Type` argument, and the two-argument overload already covers that case. So the honest fix is to fix the target type to `Map<String, Object>` and document that. `T` stays only as the type the caller receives the map as. That needs an import of `java.util.Map`.

Non-object input such as an array or a bare primitive cannot become a map. I'm documenting a null return for that, but whether the two-argument overload actually swallows the parse failure and returns null still needs a look.

Callers that assign the result to a non-map type will now hit a ClassCastException, so I need to check every call site. Nested values will probably come back as Gson's default types, for example numbers as Double.

A test should check three things:
- An object string yields a map with the expected keys and values.
- An array string yields null.
- A nested object comes back as a map.